Several generated Moshi JSON adapters, including the one for ViewerEndRecommendBannerIssueResponse, call Moshi through short names such as `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `Util.y`, `Util.p` and `writer.v`. These names do not match Moshi's public API. The adapters are hard to read, and they probably do not build against the library. I want every adapter to use Moshi's documented method names. Parsing, null and missing-key errors, unknown-key skipping and serialization must all behave exactly as they do now. Then the adapters can be built, reviewed and kept up to date like ordinary code.

The adapter for ViewerEndRecommendBannerIssueResponse has a clear structure. It builds a nine-name options table. It keeps one shared adapter each for Int, String and Boolean. In fromJson it opens the object, loops while there are names left, and dispatches on the index of the matched name. Branches 0 to 8 each read one field and throw at once if the value is an explicit null. After the loop it closes the object and throws for any of the nine fields that never appeared. toJson writes the same nine names in the same order. The problem is that every call into Moshi goes through a name whose meaning is unclear: `a`, `f`, `m`, `q`, `P`, `U`, `Z`, `y`, `p`, `o`, `n`, `v`, `r`. I can only infer what each one does from where it sits.

Those positions make the mapping fairly clear.
- `Options.a` builds the table, which is `Options.of`.
- `moshi.f(type, annotations, fieldName)` is `moshi.adapter`.
- On the reader, `m` and `o` bracket the loop, so they are `beginObject` and `endObject`.
- `q` guards the loop, so it is `hasNext`.
- `P(options)` is `selectName`.
- `U` then `Z` in the unknown-key branch are `skipName` then `skipValue`.
- `Util.y` runs right after a null read inside a branch, so it is `unexpectedNull`.
- `Util.p` runs after the loop for absent keys, so it is `missingProperty`.
- On the writer, `n`, `v` and `r` are `beginObject`, `name` and `endObject`.

I check each one against its position and not by guesswork. Swapping `y` and `p`, for example, would still compile but would report the wrong error kind.

One spot is not a plain rename. The unknown-key branch matches on `JsonReader.Options.NAME_NOT_FOUND`. As far as I know, Moshi has no public constant by that name, and `selectName` signals "no match" by returning -1. So I match on -1 directly. That keeps the meaning, and the comment about unmatched keys never being stored stays true.

I could add a thin wrapper or extension functions that map the short names onto real ones. That would leave the call sites as unclear as they are now and add a layer to maintain. The generated adapters should look like what Moshi's codegen would emit, so direct calls to the public API are the right shape.

The ordering guarantees must survive the rename. The options list order has to stay exactly as it is, since the comments warn that indices are branch numbers. Repeated keys still overwrite, so the last one wins. An explicit null still throws inside the loop, before the missing-key checks. The comments describing this behaviour stay accurate as long as only names change. This file passes `Int::class.javaPrimitiveType` without `!!`, while the deep-exploration adapter uses `!!`. That difference probably still needs a look once everything compiles.

The same rename has to be applied consistently across the other adapters: TicketItemResponse, the deep-exploration volume adapter, ReadRecordItemRequest and the rest. Some of them import `Util.p` and `Util.y` directly, so those imports must become `missingProperty` and `unexpectedNull`, or they will not resolve. A project-wide search for the old short names on reader, writer, Moshi and Util should come back empty afterwards.

A test should pin down the following cases:
- A full object round-trips through toJson and fromJson to an equal value.
- A missing key raises the missing-property error that names the field.
- An explicit null raises the unexpected-null error.
- An unknown key with a nested value is skipped cleanly, without derailing the fields after it.
- A duplicated key keeps the last value.